Dialogs such as the new-version prompt still take the old unnamed.ActivityHost as their host. Much of the codebase has moved to the shared com.selnelio.ui.base.ViewComponent abstraction. DialogNewVersion should accept that host type so callers on the new type can open it without adapting or casting.

DialogNewVersion's constructor takes an ActivityHost, stores mode and listener, and passes the host to LocalPriorityDialogBase through super(host). Across the project the host abstraction is moving to ViewComponent. DialogPublishShare, DialogPriorityAlertDialog, the thumb adapters, PluginActivityBase.appendFinish, and ActivityTracker are all making the same swap, and ActivityStack moves from PageHost to ViewComponent. If this dialog keeps the old type, it becomes a mismatch for callers that already hold a ViewComponent.

I'm swapping the import and the parameter type only. The body stays as it is: mode and listener are assigned the same way and super(host) is unchanged. Keeping ActivityHost through an overload or adapter would only prolong the split. This relies on LocalPriorityDialogBase now taking ViewComponent, which I need to check, along with every call site that constructs DialogNewVersion. A compile of those callers is the main check. Beyond that, a test should confirm the dialog still builds from a ViewComponent host and keeps the mode and listener it was given.